In MeasureBioNibActivity, onOptionsItemSelected stores its return value in a throwaway `result` variable before returning it. Related measure activities carry the same redundant temporaries. The method should say plainly what it returns, with no change in behaviour, so it reads the same as its sibling activities.

Today onOptionsItemSelected declares `boolean result = true`. For android.R.id.home it sets `closing`, calls finish() and returns `result`, which is always true at that point. Otherwise it falls out of the try/catch, assigns super.onOptionsItemSelected(item) to `result` and returns it. Nothing else reads the variable, so it only makes a reader check that it is never changed in between. I'll return the literal true in the home branch and return the super call directly at the end. The closing flag, finish(), the exception logging and the default fall-through all stay as they are.

Sibling activities have the same pattern under other names (`flag`, `handled`, a shadowed local TAG, `tips`). I'll clean those up in the same pass so they all match. No test is needed beyond confirming that home still returns true and finishes, and that other item IDs still get the superclass's answer.